Round image loading is broken. Calls that pass only a corner radius, or a size plus a corner radius, feed drawable IDs or the size into the size and default-image-type parameters. Round images also load the raw URL with no placeholder or error image. Round images should request the correctly sized URL and show the proper default drawable while loading or on failure, like the other loaders.

The three-argument loadRoundImage forwards two drawable resource IDs and the radius. That call resolves to the five-argument overload (view, url, size, type, roundRadius), so the drawable IDs are taken as a size and a @DefaultImageType. The four-argument overload passes size twice, so the size also lands in the type slot. Neither mistake matters today only because the five-argument method ignores both values. It calls load(url) directly and sets no placeholder or error, so round images show nothing while loading or on failure, and they never get the sized URL that getUrl produces.

I'll make the five-argument version use getUrl(url, size), getPlaceholderImage(view, type) and getErrorImage(view, type). The four-argument one should pass DefaultImageType.DEFAULT_COMMON_TYPE as the type. The three-argument one can't go through the sized overload with an unknown size, so it builds its own request with ImageSizeType.SIZE_TYPE_200 and the default glide drawable for both placeholder and error. GlideRoundCenterCropTransform stays as the transform. A test should check that each overload requests the expected sized URL and shows the expected placeholder and error drawables.